In ChannelListUi, the initial values for the channel list's search query, sort order and focused item come from opaque numbered instances of IptvUtils. Nobody can tell what each state starts as. The three factories should state their initial values directly in place, so the defaults (empty query, sort by "number", no focus) can be read and changed safely.

Each of the three remembered factories is created once, when composer.L() returns the empty slot. Right now each one is new IptvUtils(3), (4) or (5) and then gets cast to G3.a_2. The number picks some behaviour inside IptvUtils, so I have to go and read that class to learn what each state starts as. I plan to swap each one for a lambda that builds the state with N.d_2.N, passing "" for the query, "number" for the sort and null for focus, each with the N.V_2.p policy. I am inferring these values from what the switch cases probably do, so I still need to check them against IptvUtils before I change anything.

The composer.V group keys, the caching through composer.f0 and the casts all stay as they are. After this, cases 3 to 5 of IptvUtils may have no callers, and that needs a look. A test should confirm the list first shows with an empty query, sorted by number, with nothing focused.